The birthday and hire-date greeting dialogs in HomeActivity size themselves with width and height values held in variables named `k` and `h`. The width is also computed by multiplying the screen width by 1 and casting it back to an int. A reader cannot tell what the letters mean, and the extra arithmetic suggests a scaling factor that does nothing. The lottery dialogs have the same pattern. We want this sizing code to read clearly, with names that say what the values are and no leftover arithmetic. The dialogs must look and behave exactly as they do now.

Both the birthday dialog and the hire-date dialog in HomeActivity compute two values before calling `getWindow().setLayout`. The first, `k`, is `(int) (CommunityUtils.getScreenWidthPX(HomeActivity.this) * 1)`. The second, `h`, is the screen width times 580 divided by 640. Multiplying an int by the int literal 1 and casting to int returns the same screen width, so the cast and multiplication only add noise. Probably they are left over from a scale factor that was tuned at some point. The single-letter names give no hint that these are the dialog's width and height.

I will rename the values to `width` and `height` and assign the width directly from `getScreenWidthPX`. The height expression stays exactly as it is, including the integer-division order (multiply by 580 first, then divide by 640). Changing that order could shift the result by a pixel because of truncation. I considered pulling the shared sizing into a helper, since both dialogs repeat it. I decided against it here: the aim is readability at each call site without changing structure. A helper would also be tempting to stretch across LotteryActivity, whose dialogs use a different height formula (a fraction of screen height) in some places. Inside each method, the local names `width` and `height` do not collide with anything else there. The `setLayout` calls just take the renamed variables.

In LotteryActivity the same cleanup applies: a `double screenWidth` equal to the width times 1.0 is cast back to int and can collapse to a direct int assignment. Other screens probably repeat the pattern and still need a look. There is no behaviour to test beyond confirming the dialogs keep the same size. A check, or a quick look on a device, should show the window width equal to the screen width in pixels and the height equal to width*580/640 with integer truncation, for both dialogs.